When a chapter download response returns no chapter component (null or empty), the chapter list screen does nothing visible: the progress dialog may stay up and the user gets no explanation. The check for empty should also be reliable. The user should see that the course file isn't available.

In the download-response handling, the code reads the chapter component from chapterdldResp.getRetVal().getChapComponent() and only proceeds to build the zip path, start the download, clear mZipDownloadFlag and dismiss the progress dialog when it is non-null and not empty. The emptiness test uses != "" on a String, which compares references, not contents. So an empty string that isn't the same interned literal probably slips through as "non-empty." When the component really is null, there is no else branch at all. Nothing dismisses the progress dialog and nothing tells the user why, so the screen probably looks hung.

I'll switch the test to !chapterComponent.equals(""), which is safe because the null check short-circuits first. I'll also add an else branch that calls progDialogDismiss() and then shows createCustomAlert with AppConfig.COURSE_NAME and the COURSE_FILE_NA string resource. That resource still needs checking to confirm it exists. A test should cover both null and empty components: the dialog is dismissed, the alert appears, and no download starts.